Looking up a purchase order by number on the PO page ignores the division. Each division numbers its own orders, so two divisions can both have PO 886701. A lookup should return the order from the division the user chose, not an arbitrary match.

Right now setLookupOrderCode takes only the order code and calls getJustOne on PurchaseOrderHeader with poCode alone. Divisions keep their own lastPoCode sequences, so the same poCode can exist in several divisions. A poCode-only query then either picks whichever row the helper returns or fails. Either way the user may see the wrong order, or foundOrder stays "false". The fix is to key the lookup on both divisionCode and poCode, which together are probably unique. To do that I add a divisionCode parameter and pass both field/value pairs to getJustOne. Filtering the results afterwards by division would not help, because getJustOne already expects a single match.

The signature change means every caller of setLookupOrderCode has to supply the division. The find action probably reads divisionCode from the request, and that still needs a look. The existing catch-and-print behaviour stays the same. For the test, I create two divisions that start at the same lastPoCode, create PO 886701 in each, then find with divisionCode=F2. The test should check that the page shows division F2's order.